Advance invoice cancellation only rejects the request when none of the referenced invoices exist. If some of the requested invoice IDs are missing, validation passes and processing continues with only the invoices it found. Any missing invoice should reject the whole request.

In AdvanceCancelValidator, the checked invoice IDs are collected from checkedInvoiceMap into a set. They are then loaded through payInvoiceDao.selectByPrimaryKeys. The only guard is that the result list is not empty. After that, the loop computes remaining amounts only over the models that came back. So a request naming three invoices, one of them missing or not valid, still passes, and the missing one is never checked at all.

The fix is to reject whenever the number of returned models differs from the size of checkedInvoiceIds. I keep the non-empty check and reuse the same "未查到有效发票" message, so callers see one consistent error. Comparing counts works because the IDs are already a deduplicated set. It does assume the DAO returns at most one row per primary key, which is probably true but worth confirming. A test should cover all-found (passes), partially-found (rejected), and none-found (rejected).